StickerContainer still puts the renderers it builds into a `renderers` list. The shared sticker code now keeps its drawing filters under a different name, so this class is out of step with it. Each sticker set should contribute its anchor, text and group renderers, in that order and at most one of each, to the list the pipeline actually draws and hit-tests from.

Today the constructor scans `sticker.stickers` three times. It adds a `NormalSticker` if any entry is an `AnchorSticker`, then a `StickerTextRenderer` if any is a `TextSticker`, then a `StickerNormalRenderer` if any is a `GroupSticker`. Each loop `break`s after the first hit, so every type gets one renderer and the order is fixed. All of them go into `renderers`. The surrounding code now treats these objects as `GlFilter`s: `StickerTextRenderer` extends `GlFilter`, and `StickerUtil.findAndApplyTransform` walks a `List<GlFilter>` for the first `StickerNormalRenderer`. The list the container should fill is probably the `filters` collection inherited from its base; I still need to check `StickerBaseView` to confirm this.

I'll change only the target list and keep the scan logic as it is. Adding a `renderers` alias would give two lists that could drift apart. One text renderer per set is enough because `StickerTextRenderer` paints every `TextSticker` itself. An empty sticker list adds nothing. A test should check the anchor, text, group order and the one-per-type rule. It should also check that a group set leaves a `StickerNormalRenderer` in the list that `findAndApplyTransform` searches.